The permission string "com.lansatec.permission.PAY_BACK" guarding the pay-back broadcast receiver is typed out by hand in each screen that listens for "OnlinePaymentActivity". A typo or later rename in one copy would quietly break that screen's payment result. The permission name should be defined once and shared.

Right now PayErrorActivity, OrderDetailActivity and OrderTypeFragment each register a PayBackReceiver for the "OnlinePaymentActivity" action. Each passes its own copy of the permission literal to registerReceiver. The permission limits which senders can reach the receiver. If one copy drifted from the others, or from what the sender and manifest use, that screen would stop getting the broadcast and nothing would flag it. I'll have all three refer to Constants.PAY_BACK_PERMISSION in com.lansatec.constants instead, so there is a single definition. I'm leaving the action string alone to keep this change small.

The behaviour stays the same, because the value is the same string. The manifest declaration and whoever sends the broadcast probably need the same value, so I still need to check that they match. BuyTest should keep pinning this down: an unrelated installed package sends "OnlinePaymentActivity", and no activity starts. While touching the tests, I'll swap their fully qualified class names for imports.